Several older screens that are coming back into the app load their pictures through universal-image-loader, using MyTool.IniImgConfig(context) for the loader and MyTool.getImgOption(resId) for display options. MyTool has neither, so those screens cannot compile. They need these helpers: a loader that is set up once and shared, and options that cache images and show a placeholder while loading or when loading fails.

MyTool today offers toasts, xUtils HttpUtils and BitmapUtils access, and bitmap helpers, but nothing for universal-image-loader. The returning pages call IniImgConfig and getImgOption by those exact names and expect ImageLoader and DisplayImageOptions back. So BitmapUtils is no substitute without rewriting every caller, and I add the two helpers to MyTool instead. IniImgConfig takes ImageLoader.getInstance() and initialises it only when isInited() is false. Pages call it from their own setup, often more than once, and the instance is process-wide, so it must not be configured a second time. It builds the configuration from the application context, not the calling activity, so the singleton does not keep an activity alive. A default builder is enough for now.

getImgOption treats resId 0 as "no preference" and falls back to R.drawable.play_default. The same drawable is used for loading, failure and an empty URI, with memory and disk caching turned on. I still need to confirm that the universal-image-loader dependency is in the build. A test should check that repeated calls return one initialised instance, and that the three placeholder slots resolve to play_default for 0 and to the given id otherwise.